The method in PersonData that returns the tags a person shares with the logged-in user's search tags works. It is hard to read because its local names say nothing or mislead. The result accumulator is a single letter, the loop index over the person's tags is named as if it counted intersections, and the inner loop variable has an odd suffixed name. I want the names to describe what each variable holds, so that the matchmaking logic can be read and maintained without puzzling it out. Behaviour must stay exactly the same.

The method getMatchingTags returns an empty string in three cases: when the user is not logged in, when matchmaking is disabled in the global preferences, and when the profile has no search tags. Otherwise it walks the JSONArray of the person's tags. Each entry is read with getLong and turned into a decimal string. That string is compared against every non-empty search tag, and each match is appended with a trailing comma. At the end the last comma is cut off. The logic is sound. The trouble is naming: the result is called "c", the index is "intersectionCount" even though it indexes the person's tags rather than counting matches, and the inner variable is "usersSearchTagsList_fe".

I'm limiting this to renaming local variables: matchingTags for the accumulator, tagIndex for the loop index, and searchTag for the element. I could also swap the string concatenation for a StringBuilder or a join, or drop the nested loop for a set lookup. Either would change the code's shape and possibly its output, though. A repeated search tag currently produces a repeated entry, and a set would collapse it. So those belong in a separate change. The comments already describe the behaviour in terms that still fit, and the parameter name tags_of_person stays as it is to keep the signature unchanged.

Since only locals change, nothing outside the method needs updating. A test should pin down the example in the existing comment: person tags [5,7] against search tags ["7","9"] give "7", and [7,9] gives "7,9". It should also cover an empty result with no trailing comma, and each of the three early returns producing an empty string.